Request-parameter maps across the app are built as raw HashMap values. The compiler emits unchecked warnings on every put, and the maps carry no key or value types. Give these maps proper String-to-Object types so the warnings go away and the intent is clear, with no change in behaviour.

In SellIndexFragment, the outer loadData builds a raw HashMap with new HashMap<>(). The two inner loadData methods, one calling sellCategories and one calling weekHotList, take a raw HashMap from FieldConfig.constructAPIParams(). Each then puts "pid" from mCategories.get(mLevelOneSelection).getId(). With raw types, every put is unchecked and the compiler cannot check what goes in. I plan to declare all three as HashMap<String, Object>. The keys are strings and the values are mixed types: ids, strings, ints and lists elsewhere in the project. So Object is the honest value type. Something narrower, such as String, would break callers that put numbers.

This only fits if constructAPIParams returns a type that can be assigned to HashMap<String, Object>. If it is still raw, the assignment only moves the warning. I still need to check that it and the ApiLoader request methods, such as sellCategories and weekHotList, take matching generic types. The same declaration change belongs at every other caller, including CartManager, ProductController and BindAgentActivity. Nothing at runtime changes, so no behaviour test is needed. A clean compile with no unchecked warnings at these sites is the check.